When the Khwacha turret is reloaded and ready, it decides whether to fire by checking the Fire flag of whichever player is closest to it. If no player is nearby this can crash the tick, and a bystander's flag can trigger or block firing. It should follow the player who is actually aiming it.

In the tick update, after CodeManualAimingProcedure runs and reload_time is 0, the fire check queries players in a small box (sizes 4, 4, 4) around the turret, sorts them by distance, takes the first or null, and reads the Fire field of its PlayerVariables capability. If the list is empty, getCapability is called on null, which throws. Even when a player is present, the closest one need not be the one manually aiming. The capability lookup already falls back to a fresh PlayerVariables when the capability is missing, but that does not cover a null entity.

I read the capability from tmpEntity instead. tmpEntity is probably set earlier in this method to the controlling entity, the same one the aiming logic works with, so aiming and firing follow the same player. Redoing the nearest-player search in another place would keep both faults. I still need to check how tmpEntity is assigned on this path, and whether it can be null or not a player there. If it can, I need to guard against that. A test should show three things: the controlling player's Fire flag triggers SimpleMissilesProjectilesUseProcedure, a closer non-controlling player has no effect, and an empty area does not crash.